Our Maximo customization code is littered with casts that do nothing. They cast an int to (int), a parsed integer to (int), a String to (String), and typed getters or generic collection lookups to the type they already return. The compiler and IDE flag these as unnecessary casts. They add noise and hide the warnings that matter. We want these redundant casts cleaned out across the customization classes, including the Excel export of item data, and behaviour must stay exactly the same.

In the export routine, each item row is built with st.createRow((int) rowX). Each cell is created with row.createCell((int) Integer.parseInt(...)), and the value is written with a conditional that casts cellVal to String. From the call it seems rowX is already an int, and Integer.parseInt returns an int. cellVal is passed straight into equalsIgnoreCase and used as the other branch of the ternary, so it is almost certainly a String already. Every one of these casts is an identity conversion, so removing it changes no overload chosen and no value. The same block appears twice, once per sheet, for excelSt1Cols and excelSt2Cols, and both copies need the same edit. I'm keeping to cast removal only. The ternary that maps an empty string to "" is pointless too, but rewriting it is a logic change and belongs in its own review.

The same cleanup goes through the other classes: the MXLogger cast on MXLoggerFactory.getLogger, String casts on typed map gets and getProperty, and the ControlInstance and MboSetRemote casts on getters. Before dropping each one I need to confirm the declared return type really matches. Otherwise the code stops compiling, or worse, a different overload gets picked. A test isn't really needed beyond compiling cleanly. A quick export of a small item set should confirm the cells land in the same row and column positions with the same text.